Uploading course data fails or misbehaves for some courses. A course without a matching model course slips past the status filter. A course with no lecturers crashes when the first lecturer key is looked up. A course whose category is empty or very long yields a bad or unlookupable category. Every course should upload cleanly, with a sensible placeholder lecturer and category where data is missing.

In the upload loop, the status filter only skips a course when modelCourse is non-null and its current type differs from AppContext.getStatus(). A null modelCourse falls through into processing. That contradicts the comment that courses with a differing status are left untouched. I flip the check so null also causes a `continue`. Next, `course.lecturerKeys.get(0)` throws when the list is empty. Rather than skipping such courses, I want them uploaded with a placeholder lecturer. So I use a fixed key and lazily register a ParticipantInfo named "Keiner" in `this.lecturers` before calling resolveLecturer. That way resolveLecturer works unchanged. The co-lecturer loop starts at index 1, so an empty list simply adds none.

For categories, an empty or blank `course.category` falls back to "Standard". I truncate the name to 50 characters with Stuff.truncate, probably to fit the category name length. I use the same truncated name for both findByName and Category2 creation. Otherwise a long name would never be found again and would be recreated on every run. Tests should cover a course with a null model course, one with no lecturers (only one placeholder registered across several such courses), a blank category, and a name over 50 characters reused on a second course.